The chip renderer lambdas type their composer as `o_2` and adjust recomposition flags through `r1_2.d`, imported from `k3` and `com.google.protobuf`. These names hide that the lambdas are Compose runtime calls, which makes them hard to read and maintain. They should refer to the real Compose runtime types.

Right now `ChildRendererLambda.invoke` casts its first argument to `o_2`, unboxes the int argument, and calls `MediaViewKt.PlayButton` with `childState`, the composer, and `r1_2.d(flags | 1)`. From how they are used, `o_2` is probably the Compose `Composer` and `r1_2.d` is probably `RecomposeScopeImplKt.updateChangedFlags`. The `r1_2` name under `com.google.protobuf` is unclear and misleading. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use them in place of the old names. I'll leave the `y3.i_2` import alone.

Behaviour should not change. Bit 0 is still ORed in, so flags 4 still reaches `PlayButton` as 5, and the argument order stays the same. The sibling lambdas in `app.chip` need the same rename. Their comments that name `r1_2.d` also need updating. Any other file that still uses `o_2` or `r1_2` needs a check. A test should pin that flags 4 reaches `PlayButton` as 5 and that a null int argument still throws.